The change-password view model still imports its analytics, result type, base view model, resource providers and LiveData helpers from short, meaningless packages like km, kn, kv, pq, rm and zo. Those packages are being retired in favour of descriptively named ones. This screen should compile against the new locations, with its behaviour unchanged, so the old packages can eventually be deleted.

Right now ChangePasswordViewModel pulls Analytics from km, ApiResult from kn, BaseViewModel from kv, ResourceProviderImpl from pq, launchRequest and mutableLiveData from rm, and ResourceProvider from zo. It takes an Analytics in its constructor and returns it from getAnalytics(). Sibling view models are moving to the new homes at the same time, so this one has to follow or it will fail to build. BaseViewModel now comes from viewmodel, and its getAnalytics() probably returns the new analytics type.

I point each import at its new package. The analytics type becomes EventTracker in app.analytics, for both the constructor parameter and the getAnalytics() override. The concrete resource provider now lives at app.feedback2.ResourceProvider. That clashes by simple name with the app.resources.ResourceProvider interface, so I import it under the alias ResourceProviderImpl, as several of the other view models do. The constructor parameter and the private field then keep their current types. The imports for DisplayType, PasswordState, SessionState, SocketAuthenticator and ValidationException stay where they are. Whatever builds this view model, whether a DI module or a factory, still needs a look so it passes an EventTracker. A compile check plus the existing change-password tests, with the analytics mock retyped, should show that validation, loading and result handling behave as before.